When a captured location has no locality, the duplicate-location check in RequirementViewUtils either crashes or wrongly flags the location as already added. The check should fall back to the city name, and skip the comparison when neither is known. Then users can add locations without spurious "already added" toasts or crashes.

In the branch that walks tagGroup.getTags(), the current code calls tag.text.contains(locationCaptured.cityStateCountryZipLatLng.locality) directly. If locality is null, contains throws a NullPointerException. If locality is an empty string, contains returns true for every non-empty tag. That shows the "you have already added" toast and returns null, so any location without a locality gets rejected once a single tag exists. For many places the geocoder probably fills only city, so locality is a poor sole key.

I'll compute one name up front. Use locality when it isn't empty, otherwise city. Then guard the comparison with !isEmpty on that name as well as on tag.text. This keeps the existing contains-based match. When both fields are empty, nothing counts as a duplicate and the flow continues instead of blocking. Tests should cover four cases: a null locality with a matching city is caught as a duplicate; an empty locality and empty city do not trigger the toast; a null locality does not crash; and locality still takes precedence when present.